The search tag fails to find or open its files, such as the JS menu file and the search directory, when the install path has spaces or other URL-escaped characters, or when it runs on Windows. Resolving these resources should give real filesystem paths on any platform.

At present getFile returns getResource(path).getFile(), which is the URL's path component and not a filesystem path. Any character the URL escapes, such as a space becoming %20, stays escaped, so building a File from it points at a location that does not exist. On Windows the result also keeps the leading slash before the drive letter. To get a real path, I convert the URL to a URI and build the File from that with new File(uri), then take getPath(). The URI step undoes the escaping and gives native separators. Because toURI can throw, getFile has to declare throws Exception. That declaration reaches its callers, so I still need to check that the method using it at line 149 already declares or handles it.

The menu file is looked up through getResource with JS_MENU_PATH + File.separator + JS_MENU_FILE. That is a classpath resource name, which always uses "/" whatever the platform, so a backslash there breaks the lookup on Windows. I switch it to a literal "/". The existing comment still holds: a missing resource gives a NullPointerException, and new File(uri) only works when the resource is an unpacked file on disk, so anything inside a jar throws. A test should place a resource under a directory whose name contains a space and check that the path returned is one that exists.